Opening the filter dialog for Envoicash history crashes. Its view binding looks up the maximum-amount field and then always throws, and unbinding always throws too. The binding should populate the dialog's montant_max input and allow a single clean unbind, so the filter screen is usable.

Right now FilterHistoricEnvoicashDialog_ViewBinding resolves R.id.montant_max through Utils.findRequiredView and Utils.castView to an EditTextAdria. It stores the result in a local, then hits `throw null`, so no dialog can ever be bound. unbind throws "Bindings already cleared." unconditionally. The dialog class currently holds no fields, so there is nothing to assign to. That means it needs a package-visible `EditTextAdria montant_max` field, which is a companion change in the dialog itself. Sibling bindings like UpdatePasswordDialog and OtpSmsDialogCheck have the same defect and get the same conventional shape.

I'll keep a private `target` reference, assign the cast view into `target.montant_max`, and make unbind a one-shot operation. If target is already null it throws; otherwise it clears the reference and nulls the field. A test should check that binding against a source containing montant_max sets the field, that a missing id still fails at lookup, that the first unbind nulls the field, and that a second unbind throws.